The thermal detector's result exposes a field called `strength`, but the value is really a smoothed ring radius taken from each sample's radius. Code that draws or tests the thermal ring has to know that "strength" means radius, which misleads readers. The result field should be named for what it holds, and callers, the assistant display and the wind estimator test, should read it by that name.

Right now ThermalDetector keeps a package-private `strength` float. When a sample arrives with a previous one, it sets `strength` to a quality-weighted blend of `sample.radius` and `prev.radius`, and with no previous sample it copies `sample.radius` straight in. The result builder then publishes `strength * 0.8f` as `ThermalResult.strength`. Every step works on a radius, so the name is wrong, and the consumers confirm it: ThermalAssistant uses the value as `baseRadius` and `thermalRadius` to scale the ring drawing. I plan a plain rename of both the internal field and the result field to `radius`. I keep the weighting, the 0.8 factor and the centre drift logic exactly as they are. I don't keep `strength` as an alias or add a getter, because two names for one value would bring the confusion back.

Since `ThermalResult.radius` is public, every reader has to move to the new name in the same change. That covers the two places in ThermalAssistant and the assertion in WindEstimatorTest. Anything else that reads `.strength` off a thermal result probably exists and still needs a search. The test should keep checking the same bounds, radius above 0.01 and below 0.2, to show the value itself does not change.